The app's logging helper is named `Logger3`. The trailing number says nothing about what the class is for, and it reads as if other logger variants exist. We want the helper renamed to a plain, descriptive name, with every call site and import updated so the project builds and logs the same way as before.

The helper is a small class with a static `enabled` flag, `setEnabled`, `warn` and `error`. Callers across the app use it in error paths. In CommentListHelper it logs failed Apollo queries and mutations, for example before hiding the reply list layout or after calling `loadMoreEnd`. Elsewhere, ApolloManager, CrashHandler, BaseApplication (which calls `setEnabled(false)`) and several fragments and activities also use it. The only problem is the name, so I am renaming the class to `Logger`, including its self-reference in `setEnabled`. Behaviour stays identical.

I considered keeping `Logger3` as a deprecated alias. I'm not doing that, because every caller is inside the app and a clean rename avoids two names for one thing. Every import of `unnamed.Logger3` and every static call has to switch. CommentListHelper has no visible import line for it, which probably means it lives in the same package. A name clash with another `Logger` class on the classpath still needs a check. No test beyond a successful build is needed. The build should confirm that no reference to `Logger3` remains and that `warn` is still reached on failure paths.